The field-force filter binding calls its included button bar `filterTop` and its division spinner `spinner`. Its subclass and the sibling filter bindings use other names, so the code does not line up. Please rename them to `layoutButtons` and `layoutDivision` so every filter screen names its included layouts the same way.

FieldForceBinding has two public final fields, `filterTop` (a FilterTopBinding) and `spinner` (a SpinnerBinding2). The constructor fills them from its arguments. The subclass FilterMarketBinding uses `filterTop` and also `filterSpinner`. This base class declares no `filterSpinner` field, so that reference probably does not resolve. The other filter bindings are moving to role-based names: LeaveFilterBindingBase and PageContainerBinding both expose their FilterTopBinding as `layoutButtons`. I could add a `filterSpinner` field to match the subclass. Aligning on `layoutButtons` and `layoutDivision` instead keeps this binding consistent with its siblings.

I rename only the two fields and leave the constructor parameter names alone, since only the fields are public. The subclass has to follow: its `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` calls all need the new names. Any fragment or view model that reads `binding.filterTop` or `binding.spinner` also needs a look. A test should inflate the binding, check that `layoutButtons` and `layoutDivision` are the included bindings and not null, and check that the lifecycle owner reaches both.